The base activity calls dataBinding() before before(), so no subclass can do setup in before() ahead of inflation. The order should be before(), then dataBinding(). The bank card screen still needs to pick its title from the "type" extra and set it on the binding.

Today BaseActivity.onCreate runs dataBinding(), before(savedInstanceState), initView() and initData() in that order. UpdateBankCardActivity.before reads the "type" extra, defaulting to 0, and sets binding.topbar's title. That only works because the binding already exists. Once the base order becomes before() then dataBinding(), binding is probably still null in before(), and the title call would fail. So the title logic has to move out of before().

I keep only the extra read in before(), since type is a plain field that doesn't need the binding. The title selection goes to the top of initView(), ahead of creating the PhotoDialog. initView() still runs after dataBinding(), so binding is set by then. Moving the extra read along with it would also work, but leaving it in before() fits the new contract. The title behaviour stays the same: 0 or a missing extra gives update_bank_bind_card, and anything else gives update_bank_title. I also update the BaseActivity comment that pointed at this screen. A test should open the screen with and without "type" and check the topbar title. Other subclasses still need a look, in case they also touch binding in before().